The feed UI state classes call Kotlin runtime helpers through an unclear alias, j.g0.d.Intrinsics, and single-letter methods such as c and a. That makes null checks and equality comparisons hard to read. They should use the standard kotlin.jvm.internal.Intrinsics class and its real method names, with behaviour unchanged.

In SliderUiState, isSameContent and getChangePayload start with Intrinsics.c on customUIState. isSameContent then compares image lists with Intrinsics.a. From the arguments, c is the non-null parameter check and a is null-tolerant equality. The import points at j.g0.d.Intrinsics, a package name that says nothing. Sibling states such as TitleState, SkuUiState, HorizontalSkuListState and ProductFeedFooterState use the same calls, so I'm moving them all together. The aim is one consistent vocabulary: checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I'm doing a direct rename rather than writing local helpers or switching to Objects.equals, because it keeps the same semantics and error messages. Elsewhere CollectionsKt.c becomes throwIndexOverflow in the same spirit.

Behaviour must not move. The cast to SliderUiState in isSameContent stays as it is, and so does the null handling when either sliderData is null. getChangePayload still returns null. I still need to confirm that the real Kotlin stdlib is on the classpath and that no other file still imports the old j.g0.d alias. A test should pin down three things. A null argument still throws. Equal and unequal image lists give true and false. Two states with null sliderData compare as the same content.